In VerifyActivity, the fingerprint-scanner progress callback uses parameter names like b, b1, bitmap and s. From these names you can't tell which flag gates the image and which gates the status text. The parameters should get descriptive names so the UI update logic reads clearly, with behaviour unchanged.

VerifyActivity overrides ScannerProgressFM220 from FM220_Scanner_Interface with parameters b, bitmap, b1 and s. Inside runOnUiThread, b1 decides whether to show s in txtMessage, which is skipped when s equals "Success" ignoring case. b decides whether bitmap goes into ivFingerImage. Nothing is wrong at runtime. The problem is that a reader has to trace the body to learn what each flag means. I'll rename the parameters to displayImage, scanImage, displayText and statusMessage, matching their use. UserRegistertionActivity gets the same names, so every implementer of the interface reads the same way.

Only the parameter names change. The final modifiers on the bitmap and string stay, because the anonymous Runnable captures them. The names only have to match inside each method; Java override resolution ignores parameter names. Since this is a pure rename, the existing behaviour is what a test should check. A Success message must not overwrite txtMessage. Any other message must appear when the text flag is true. The image must update only when the image flag is true.